Null-safe equality checks are currently done with a project-local helper, ObjectsEquality.n, which repeats what the Kotlin standard library already provides. I want every call site, including the selection highlight redraw check, to use the standard library equality instead, and the local helper removed, so there is one obvious way to compare values that may be null.

In SelectionHighlighter, the redraw check compares the next and current highlight's start, text and rect, any of which may be null, using ObjectsEquality.n. It skips invalidate only when all three match. That helper returns b == null when a is null and otherwise calls a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal gives the same null-on-either-side result, and the file already depends on Kotlin through kotlin.Pair. Switching keeps the early return exactly as it is, including when next or current is null.

I could keep ObjectsEquality.n as a thin wrapper, but I'd rather drop it. It is a single-letter name that duplicates library behaviour. So EditorTextWatcher, ClassEntry.equals and OptionalArgumentType have to move to Intrinsics.areEqual too, each with the import, before n is deleted from ObjectsEquality. The class itself stays because iteratorOf is still used. A test should check that identical highlights, including both being null, do not invalidate the view, and that any differing field does.